On a seller's profile the Home tab shows nothing about their upcoming live reservations, even though the profile home data already includes a reservations section with a title, a "more" flag and a list. Users, and sellers looking at their own profile from My page, cannot see scheduled lives or reach the full reservation list to manage them. The Home tab should show the reservations section: its title, a "See more" link when there are more, and one row per reservation. Tapping "See more" should log the event and open the reservation list.

The Compose profile screen collects the story, live and shorts tab states from view models owned by ProfileFragment, then branches on state.selectedTabType to emit grid items for each tab. There is no branch for ProfileTabType.HOME, so the home tab renders nothing below the header. The home data lives in homeTabViewModel, whose profileStateFlow the fragment does not expose. The old view-based wiring probably handled the "more" tap somewhere else, and nothing in Compose triggers it.

I'll expose the home state from the fragment as homeTabState and collect it alongside the others. Under HOME I only render when it is a HomeTabState.DoneState with a non-null liveReservationUiState. Loading or error states, or a missing section, show nothing instead of an empty header. The header spans the full grid width, with the title weighted to fill it and the "See more" text only when isMore is set. Rows reuse ProfileListRow, keyed by reservationId so the lazy grid stays stable. The "more" handling goes on the fragment as onLiveReservationMoreClicked. It logs HomeTabLogType.ReservationLogType.More and emits NavDestination.ReservationList with the home view model's userId through navigatorViewModel. That keeps the navigation in one place rather than reaching into view models from the composable.

A Robolectric test should host ProfileFragment with isFromMyPage set, serve a home response that has a reservation with more set to true, find "See more" through semantics and click it. It should then check that ReservationListFragment appears with the reservation's title and that editing it sends the PATCH. Compose only recomposes on frames, so SellerStart.waitFor has to advance the looper in 16 ms steps instead of idling. The stub answers and recorded requests should be cleared on each server start so tests don't leak into each other.